Many screen composables and handlers declare a local `PayrollType payrollType = PayrollType.PAYROLL` that nothing ever reads, and they import `app.model3.PayrollType` only to do so. This dead code clutters the tool lookups, triggers unused-variable warnings, and suggests a dependency that doesn't exist. The unused local and import should go, with behavior unchanged.

In the payroll screen's composable, the code consumes the tool map from `DefaultTypographyHolder.compositionLocal` and then assigns `PayrollType.PAYROLL` to a local. It then fetches the `Tool` for key 115 and builds the icon from it, which may be null. The local is never used afterwards, so it has no effect on rendering. The same dead assignment appears next to tool lookups in many other places, including ListScreens, CalendarPageLambda, AttendanceScreenKt, ShopPreviewLambda and NavHostOrSpaceHandler. That makes this cleanup, not a bug fix. I am not replacing the local with some use of the enum, because no code path reads it.

Deleting the assignment leaves `PayrollType` without a reference in this file, so I remove its import too. In each other file, I check that the type is not used elsewhere before dropping that file's import. Reading an enum constant should have no side effect apart from initializing the class, and nothing here relies on that. No new tests are needed. The existing screen tests should still pass, including the paths where the map has no entry for the key and the tool is null.